The agenda filter screen sometimes shows no filter sheet body when it should. The branch that builds the main filter sheet only fires for one narrower kind of state, so some filter states leave the screen empty. Every filter state should show the sheet content.

In AgendaFilterScreen, when the screen is not in the collaborators or freeday-type selection path, it checks whether state is a FilterViewState before building FilterSheetContent. FilterViewState is probably a narrower subtype of, or something apart from, the FilterState type the view model emits. So a plain FilterState falls through the check and the sheet body is never built. I could widen the set of states the view model produces, but the check should match what FilterSheetContent takes. The fix is to test for FilterState in that else-if branch.

Nothing else in the file still needs FilterViewState, so its import goes away. FilterSheetContent's constructor should be checked to confirm it accepts a FilterState. The remember keys on state and viewModel stay the same. A test should pin down that a non-selection FilterState now renders the sheet body. The collaborators and freeday-type selection paths should keep behaving as they do today.